The test host can press keys and tap things, but it cannot move a joystick. So menu navigation by gamepad stick is never exercised, and a broken stick path would go unnoticed. The tests need a way to push the stick and release it, going through the real game view, so that stick-driven menu moves are checked next to the D-pad ones.

GameHost already drives input through the live view. Its key helper builds ACTION_DOWN and ACTION_UP KeyEvents and hands them to view.onKeyDown and onKeyUp, and it returns whether the down was handled. There is nothing like that for analog input, so the menu test reaches healthButton with a second DPAD_DOWN. That leaves the joystick handling in GameSurfaceView untested. I will add a stick(x, y) helper. It builds a single-pointer ACTION_MOVE MotionEvent whose source is InputDevice.SOURCE_JOYSTICK, with AXIS_X and AXIS_Y set through PointerCoords. It passes the event to the static OrbWarsGLSurfaceViewStandardActivity.glView.onGenericMotionEvent and then recycles it. Going through the view's own generic-motion entry point, and not poking game state directly, means the test covers the same path a real controller takes.

The plain MotionEvent.obtain(x, y) form cannot set the source or arbitrary axes, so I need the full obtain overload. The source field is probably what the handler checks. One move probably only steps once until the stick returns, so the test pushes to 0.8 downward and then centres at 0,0 before it asserts that activeButton is healthButton.